In the client service order screen, tapping the top area or the contact button before the order data has loaded (or when loading fails) crashes the app. The taps should do nothing until the order data is available, so users never hit a crash.

In ClientServiceOrderFragment, the click listeners on lay_top and mTvContact read the fragment's data field directly. lay_top reads data.getGid() to open ServiceDetailActivity, and mTvContact reads data.getT_uid() and data.getName() to call IntentUtil.goToChat. The listeners are set up before data is probably filled in by an asynchronous request. A tap in that window, or after a failed load that leaves data null, throws a NullPointerException. I plan to add an early return when data is null at the top of each onClick, since the value is read when the click happens.

Another route is to attach the listeners, or enable the views, only after data arrives. That would mean changing where the load callback runs, which still needs a look. It also would not cover a later reset of data to null. The local guard is smaller and handles both cases. A test should tap each view while data is null and check that nothing crashes and no activity or chat starts. Once data is set, it should check that the same intents still fire with the right gid, t_uid and name.